The generic failure variant of Result2 is named DepositRedirectFailure, yet it carries every kind of error: login, KYC, limits, phone parsing, bonuses, paging. The name misleads readers into thinking these paths concern deposit redirects. It should get a neutral, general name everywhere it is used, with behaviour unchanged.

Today PairedResultFetcher loops over pages and returns early when a page's outcome is a DepositRedirectFailure, passing its error on and dropping the pages already gathered. Any other result that is not a PaymentSuccess throws NoWhenBranchMatchedException. The header comment describes this by the same type name. The class itself is a data class holding a nullable Throwable, with a toString that already prints "Failure(error=...)". So the deposit-specific name is the only thing tying it to deposits. I rename the class rather than adding a parallel general type, because two failure variants of Result2 would split every when-branch and is-check.

This is a pure rename. The early return, the throw on other outcomes and the ordering of items stay as they are. Every constructor call, is-check and when-branch across the project has to follow, including the Java instanceof check in SuspendStateTask, comments that name the type, and AcceptVersionCheckTest. Existing tests asserting the failure type should pass once updated to the new name. There is no new behaviour to pin down.